The two finalize-visit confirmation dialogs can crash after the system recreates them, for example after rotation or process death. Their view model is null at that point, so confirming fails. The dialogs should survive recreation and still reach the drawer's shared view model.

Both confirmation dialog fragments, the outlet task confirmation and the finalize visit one, use an mViewModel field that is probably set by whoever creates them. When the framework recreates a DialogFragment, it uses the no-arg constructor, so that field is null. Any button handler that touches mViewModel would then throw. I could stop fragment recreation or pass state through arguments. But a view model can't go in a Bundle, and blocking restoration only hides the problem.

So in onCreateDialog, when mViewModel is null, I get DrawerViewModel from a ViewModelProvider scoped to requireActivity(), with ViewModelFactory. Scoping to the activity should return the same instance the drawer uses, probably, which is worth checking. The null check keeps an injected instance intact. A test should recreate the activity with each dialog showing, press confirm, and check there is no crash and the shared view model receives the call.